The factory that builds data objects from a name has no entries for the job scheduler's JobDefinition, JobReportSearch or JobReportLog objects. A request that names one of these, such as a ReportScheduler save or fetch of a JobDefinition, falls through to the unknown-name branch. Without these entries, report jobs cannot be saved, changed or read back, and the scheduler cannot find and run them.

Today DataObjectInstanceFactory walks a long else-if chain. Each branch compares objectName case-insensitively against a known name and creates the matching data object, ending with ConfirmationState. Any other name goes to the final else branch. The job scheduler's objects now have WFDB definitions registered in WFDBDefinitionIndex, but the factory cannot build the data objects that go with them. The fix that fits the code is three more branches in the same style, for "JobDefinition", "JobReportSearch" and "JobReportLog", each creating its object from com.ralbenia.oasys.dbobject.wfdb, plus the imports. A map from name to class would be neater, but it would mean rewriting the whole chain for a small addition.

The other job tables (JobEvent, JobParameters, JobSchedule, JobStatus) get definitions but no factory entry here. Probably they are handled elsewhere or never built by name, so that still needs a look. The DTCC payment tables are also only registered in the index. A test should send a ReportScheduler request that saves a new JobDefinition, changes it and fetches it by Owner. The key should be allocated on save, the changed Status should come back, and a request without a job definition should still be refused with the existing "INVALID REQUEST" message.